After a resident's certification is approved, tapping the title-bar button on the resident list to certify another person misbehaves, because the login data cached before approval has no ID number. The user should be told what is missing, the app should recover it, and the next tap should open certification.

The list screen's right-title button (tv_title_right) starts the certification screen with type "认证", and that flow needs the current user's ID number. The login response cached before the review has none. It probably only arrives once the account logs in again or its info is fetched again after approval. Today the button probably goes ahead with an empty value. Instead I want the first tap to notice the gap and show "平安社区:请重新登录获取身份信息". It should then fetch the identity info behind the loading dialog, so a later tap works without the user having to log out and back in.

In the approval test I tap right after the "2" review, while the stale cache is still in place. I check the toast, then wait until LoadingUtil's dialog field is null so the refresh has finished. A second tap must start an activity whose "type" extra is "认证". The existing re-login checks afterwards should still hold.